The rewarded-ad callback types have names like `d00` and `s5.o_2`, so the reward listeners in the editor's color picker, the dispatcher, the fragment holders and the tests are hard to read. Give them descriptive names that match their role, without changing any behavior.

`ColorPickerCallbacks` implements the reward listener `s5.o_2`. Its `m(d00)` sets `activity.rewardEarned` only when the reward item's `e()` returns 1, and nothing in that method clears the flag. `Dispatcher`, `FragmentHolder`, `EventHolder` and `RewardTest` use the same two types, and the test subclasses `vt` as the played ad. From how they are used, `o_2` is the user-earned-reward listener, `d00` is the reward item and `vt` is the rewarded ad. I'm renaming them to `OnUserEarnedRewardListener`, `RewardItem` and `RewardedAd`.

This is a pure rename. The amount check and the flag handling stay exactly as they are. The rename has to cover every implementer, import and declaration together, or the build breaks. Other references probably exist in files I haven't checked yet, so I'll search the project for them. `RewardTest` only needs its types renamed. It should still confirm that a reward of amount 1 opens the editor and that an unearned reward does not.